Tests for the smart-home screen need to check that each room tab shows its own devices' online state. Today there is no way to reach one specific room's device grid inside the room pager, so a test cannot tell whether one room's devices show their own state or another room's. A test helper for this is wanted.

The helpers in Rows already let a test scroll to a list row and tap it, but nothing reaches into a ViewPager of room pages. A ViewPager holds several pages as children at once, including offscreen ones, and I doubt the child order reliably follows tab order. So I won't look a room up by child index. I'll find it by what it shows: I walk the pager's children, take each page's gv_dev grid, and match on the tv_socket_name of the adapter's first item. That ties the grid to a room through its data, which is what the room test checks.

Devices arrive asynchronously, so the adapter can be null or empty at first. In that case I return null rather than fail, and the caller can poll with Host.waitFor until the grid appears. I build the first row with getView(0, null, grid) so the match doesn't depend on the grid having laid out its children. This assumes every page has a gv_dev grid, which I still need to check against the room page layout. I'll add the GridView, TextView, ViewPager and R imports. The room test should then use this helper to get each room's grid and check each device's online indicator.